The entry-element binding classes for the form layouts let callers set the label, mandatory flag, error message and enabled flag, but give no way to read those values back. There is also no convenient static way to inflate the layout into a typed binding. Callers and tests need both, and they should work the same way across all entry-element layouts.

Right now LayoutEntryElementAddressBinding declares abstract setters such as setIsMandatory, setErrorMessage, setShouldEnable and setLabel. The values end up in the mIsMandatory, mErrorMessage, mShouldEnable and mLabel fields. Because no getters exist, any code that wants to check what was bound has to reach into those fields directly. For inflation, callers probably go through the generic DataBindingUtil path and cast the result. I'll add a plain nullable getter next to each setter that returns the backing field. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_entry_element_address and a null component, which matches the usual generated-binding shape.

The getters are concrete rather than abstract, so subclasses need no changes. I'm applying the same pattern to the location, agreement, multiline text, mappoints, file upload, image upload and rating bindings. Each one only gets getters for the setters it already declares. Mappoints also lacks an mLabel field, so that has to be added there. A test should cover three things: each getter returns null before anything is set; it returns exactly what was passed to the setter; and inflate yields a non-null binding of the right type whose root is attached only when attachToRoot is true.